The select-all icon in the collect list's selection mode is set from hard-coded numeric resource IDs. These break silently whenever resources are added or reordered, so the wrong image, or none, can appear. The icon should always show the intended orange or black select state.

In CollectSelectClickListener, toggling an item either increments activity.selectedCount or decrements it. When the count reaches collects.size(), the select-all icon is set to 2131558532. When an item is deselected, it is set to 2131558533. Those raw integers are generated IDs that only happen to match today's build. Any change to the resource set can remap them, pointing at an unrelated drawable or at nothing. The fix is to refer to R.mipmap.select_icon_orange and R.mipmap.select_icon_black, which means importing com.evvemex.ctcapp.R. I still need to confirm that these names exist and map to the same images the literals did. Defining local int constants would only hide the same fragility.

The logic itself stays as it is. Other places, such as the activity's own select-all toggle or the adapter, probably set the same icon with literals too, and they need a look so they stay consistent. A test should select every item and check that the icon becomes the orange resource. It should then deselect one and check that the icon becomes black.